The Chromecast action parceler no longer builds, because the Chromecast action settings now name their accessors after the fields they hold (device, action, YouTube URL, navigate, volume level, skip seconds). The parceler still calls the old generic getters. It needs to write the same fields, in the same order, using the settings' current accessors. Chromecast actions must keep surviving the parcel round trip with every value in its proper field.

Right now `writeToParcel` writes seven fields: the action, the plain string, the string value, music navigate, volume action, and two nullable integers. It reads them through `getChromeCastAction`, `getPlainString`, `getActionState`, `getMusicNavigate`, `getMultiIntegerValue` and `getSecondMultiIntegerValue`. `ChromeCastActionSettings` now exposes `getChromeCastActionField`, `getYoutubeUrlField`, `getChromeCastField`, `getMusicNavigateField`, `getVolumeField` and `getSkipField`. `getVolumeAction` keeps its name. The wrapper and the other parcelers (Bose, Android TV) are moving to the same descriptive names, so I follow that scheme and do not add aliases to the settings class.

The risk is mapping, not syntax. The plain string slot is the YouTube URL (`StringSelectFieldParcel`), and the string value slot is the device selector. The two trailing `NullableIntegerFieldParcel` writes share a type, so a swap would not fail; volume and skip would just trade values. I keep volume level first and skip seconds second. I still need to check that the Parcel constructor reads them in that order and builds the settings with matching arguments. The write order and parcel types otherwise stay as they are. A test should round-trip a settings object with different volume and skip values, plus a distinct device and URL, and check that each one comes back in its own field.